When I leave the home screen for "All shows", parts of the home screen keep running behind the new screen. The banner slideshow keeps turning pages and the live TV player keeps polling for stalls. When I come back, the home sections are added again next to the old ones, so the activity ends up holding stray fragments and duplicated players and schedule strips. The home screen should stop its sections when it goes away and show each section exactly once when it returns.

Today MainFragmentSeparate puts the slideshow, LiveHomeTvFragment and FeaturedShows_Main into its own containers through getFragmentManager(), which is the host's manager, and it uses add. Only the schedule strip goes through getChildFragmentManager(). The host-managed sections therefore live on after the home fragment is replaced. The pager keeps auto-advancing, the player's handler keeps its stall-check runnable scheduled, and every rebuild of the view adds another copy. Shows_Main has the same problem: it adds its list into tempframe through the activity's manager, and its pager adapter uses that manager too. The bus registration is also uneven. It registers in both onCreate and onResume, while unregistering happens in onDestroyView.

My plan is to make every section a child of the fragment that owns the container, and to use replace rather than add. The children then stop with the parent's view, and a recreated view swaps out whatever a former view left in the container instead of stacking on top of it. I will apply the same change to Shows_Main's list and pager. I also want to move the bus register into onViewCreated so that it pairs with onDestroyView. One alternative would be to remove the host fragments by hand in onDestroyView, but that would be fragile. Child managers already tie lifecycles together. Tests that look up tempframe through the activity's manager will need to use the content fragment's child manager instead.

The test should cover the full round trip. First it starts on home, prepares the video and confirms the player is polling. Then it opens all shows, waits several seconds, and checks that the pager page has not moved and polling has stopped. Finally it goes back and asserts that the activity's manager holds only the home fragment, and that schedule_llay and tvframe each have one child. A reflective helper on the player's handler and runnable can check the polling.